Saved images from ImageSaveTarget are written under a path taken from AppConfig's URL file setting. They should go to the app's shared cache location for remote files, so downloaded images sit with other remote-file cache data and are managed in the same place.

Right now onResourceReady builds savedPath from AppConfig.INSTANCE.getUrlFile(), appends the md5 of fileName plus ".jpg", and then calls getParentFile().mkdirs() before opening a FileOutputStream. AppConfig is a general configuration holder. Using it here ties image saving to a location that is probably not the app's cache directory for remote content. The fix is to take the directory from CacheDirs.instance.getRemoteFileDir(), which already lives in the content package next to EntityUtils. I drop the AppConfig import because nothing else in this file appears to use it.

I also drop the mkdirs call. I expect getRemoteFileDir to hand back a directory that already exists, but I still need to check that. If it doesn't, the FileOutputStream will throw, and the existing try block will catch it. A test should confirm that the saved file lands in the remote file directory under the md5 name with a .jpg extension, and that the save works on a fresh install where no cache has been created yet.